Two method names in the statistics base class mislead readers. getLevelName actually returns the name of the level just unlocked (the one above the argument) or null, and recordBonus actually counts online games and wins. Rename both so callers understand what they do without reading the bodies.

The doc comment on getLevelName says it returns the name of the level just unlocked, one above the argument, or null when nothing was unlocked. The name suggests a plain lookup of the given level's name, which invites misuse, since null really means "nothing unlocked". recordBonus has nothing to do with bonuses: it increments the total online game count and branches on isWin. I'll rename them getUnlockedLevelName and recordOnlineResult and leave both bodies untouched. Keeping the old names as deprecated aliases would preserve the confusion, so I'm doing a straight rename.

The callers need updating too. EndGameWindow calls the level-name method twice, once for the null check and once inside String.format. APStatsManager.saveOnlineGameStats calls super.recordBonus. I still need to search the rest of the project, including any other subclasses, for remaining references. There is no behaviour change, so compiling cleanly is the main check. Existing tests should still show that a null result skips the level line and that online results update the totals.